The grid click handler in MainActivity takes its parameters as arg2 and arg3. Those names say nothing about what they hold, so anyone reading how the selected recipe is looked up in catitemlist has to stop and work it out. The parameters should be named for what they are. Behaviour must not change.

The OnItemClickListener on grid receives the tapped cell's index and row id under the names arg2 and arg3. The body uses arg2 four times to pull the image id, name, samgri and strot out of catitemlist, and then builds the intent for RecipesDetails. The comment above the image path says it mirrors the grid cell's asset path, so the reader wants to see plainly that the index is the adapter position. I am renaming the parameters to position and id, which match the meaning in the AdapterView contract.

This is only a rename inside the anonymous class. The signature keeps the same types and order, so the override still binds. Every use of arg2 has to become position. arg3 is probably unused in the rest of the body, and that still needs a check. Nothing outside the listener depends on these names. A test would check that tapping a cell still opens RecipesDetails with that item's image path, title, samgri and strot.